Card type codes are defined in more than one place under different names. This tab fragment compares against one set of template constants. The other card screens compare against differently named constants for the same ideas: filtered, ignored or hidden cards, groups and group titles. Because of this, a card type can quietly mean one thing in one screen and something else in another, and keeping the screens in step is error-prone. All card screens, this tab fragment included, should recognise widget, tab, hot-news, top-banner, group and group-title cards through one shared definition of card type codes.

Right now ITabCardFragment imports CardTemplate and uses it throughout. filterList drops cards whose cardType is CardTemplate.EXPEND_WIDGET. The toolbar loop sends those same cards to addExpandWidget. The when block maps TAB to addTab, HOT_NEWS to addHotNewsView and HOME_TOP_CARD to addBannerView. dealCardGroup expands CARD_GROUP entries and makes a synthetic title card typed GROUP_TITLE. The sibling screens (ICommonCardFragment, HealthCardFragment, ICommonPageActivity, ICommonCardActivity) do the same filtering and group flattening. They use AppConstants.EventCodes, and their names differ from screen to screen: CARD_TYPE_FILTERED, CARD_TYPE_IGNORED, CODE_HIDDEN, CARD_TYPE_GROUP, CARD_TYPE_GROUP_TITLE.

I want a single vocabulary. All of these screens are moving to AppConstants.EventCodes with code-numbered names: CODE_106 for the skipped widget card, CODE_999 for groups and CODE_1000 for group titles. So here I use those for the widget, group and title checks, plus CODE_118, CODE_117 and CODE_101 for tab, hot news and top banner. I could instead point the siblings at CardTemplate. But the others already depend on AppConstants, so converging there touches less. Once nothing in this file refers to CardTemplate, the import can go.

The main risk is value equivalence. Each new code has to carry the same value the old CardTemplate constant had, or the server data will stop matching. That needs a check against both definitions before I switch. The group title code matters most. Whatever adapter renders the flattened list probably keys its view type off the title card's type, so the code dealCardGroup stamps on the title has to be the one the adapter expects. The when block also needs CODE_118, CODE_117 and CODE_101 to be distinct from each other. The nearby comment still says GROUP_TITLE; it reads as a description rather than a constant name, so I may leave it.

A test should pin down several things. filterList should drop a CODE_106 card and keep the other cards that have a non-empty item. The widget loop should call addExpandWidget only for CODE_106. dealCardGroup should turn [A, group "X" of B, C] into [A, title "X", B, C], with the title typed CODE_1000. A group with no title and no button should contribute only its children. Tab, hot-news and banner cards should still reach their builders.